The bordered rounded-panel background builds flat and gradient fills through two different construction paths, so the two cases can end up differing. Both should come from one consistent construction with the same top-to-bottom orientation, so they behave alike wherever they are used.

Right now `borderedBackgroundShape` picks its constructor by colour count. With more than one colour it uses the orientation-plus-colours constructor. With exactly one it uses the no-argument `GradientDrawable()` and then calls `setColor(colors[0])`. Stroke width 2 and corner radius 8 are applied afterwards in both cases. Because the object is built in two ways, a single-colour shape relies on the default constructor's state rather than an explicitly stated TOP_BOTTOM orientation. Any later recolouring of that drawable into a gradient, probably from the callers that also change, then depends on that default.

I'll construct every shape once with `Orientation.TOP_BOTTOM` and no colours. I then call `setColors(colors)` for two or more colours, or `setColor(colors[0])` for one. That keeps the orientation explicit and identical in both cases. It also replaces the ternary, which forced different object setups. An empty array now fails on `colors[0]`, where before it gave a shape with no fill colour, so callers must pass at least one colour. `setColors` needs a new enough API level, which should be checked against the project's minimum. A test should check that single- and multi-colour results both report TOP_BOTTOM orientation and keep the stroke and radius.